In HomepageFragment, the boolean that records whether the album list already holds the "recently deleted" album is named `ll`. That name says nothing and reads like the number 11. It should get a descriptive name so the check is easy to read and maintain, with no change in behavior.

When AlbumData is not empty, the code walks the list and compares each album's name with the recently_deleted string resource. It sets a local flag and breaks on the first match. If the flag is still false afterwards, it builds a new Album with count "0" and that name. The flag is called `ll`, which tells nothing about its purpose and is easy to misread as "11". Only the Chinese comment beside it and the English comment above the creation check explain what it is for.

I'm renaming it to `hasRecentlyDeleted`, which states exactly what the flag means and makes `!hasRecentlyDeleted` read naturally at the creation check. I'll keep the existing comment. The variable is local to this block, so the rename touches only its declaration, the assignment inside the loop, and the negated check. Nothing outside the method needs to change. Logic, loop bounds and the break stay the same. Any test should only confirm that the recently-deleted album is still added exactly when it is missing.